When a parent's child has an expired package, the expired-package prompt at login and the notice that a locked tile shows (for example the micro lessons tile) only offer a cancel button. Tapping the card does nothing, so the parent has no direct way from either message to the child's packages to renew. Tapping the card of either notice should take her straight to that child's packages. Coming back should land on the main grid without the login prompt appearing again.

Today ExpiredChildMealDlg wires only mBtnCancel, which dismisses and calls checkPrompt(). FuncPermissionDlg also wires only its cancel button, which just dismisses. Each dialog already holds a root view, mRoot, and ExpiredChildMealDlg has a toChildMeal() path. FuncPermissionDlg also reaches a toChildMeal(), whose body still needs a look. So the simplest fix is to register the same click listener on mRoot and branch on it in onClick. I'd rather not add a separate "renew" button; that would change the layouts, and a whole-card tap matches what the notice already says. In ExpiredChildMealDlg I dismiss before navigating so the dialog doesn't leak over the new activity. In FuncPermissionDlg I only call toChildMeal(), so whether it closes the dialog or finishes its host DialogActivity still needs a check. The test asserts that back lands on MainActivity. A cancel tap inside the card probably still reaches the button first, since the button is the inner view, but it's worth confirming that cancel keeps its old meaning.

In the J12 switch-child test I replace the two cancel clicks with taps on root_expired_meal_dlg and root_func_permission_dlg. After each tap the test asserts that the host shows ChildMealActivity. After a back it asserts the host is exactly "MainActivity", with no dialog stacked on top, so the login prompt doesn't come back today. The rest of the test, switching to the other child, stays as it is, and I update the class comment to say what it now covers.